The percent input filter, like several other classes, calls string and null-check helpers through in-house wrapper classes (RuntimeChecks, StringExtensionsKt, StringUtils) rather than the Kotlin standard library. The project is moving to the standard Kotlin runtime classes everywhere, so these wrappers can be retired. This filter should do so too, without any change in what input it accepts or rejects.

Right now PercentInputFilter.filter checks the owning reference with RuntimeChecks.checkParam(owner, "this$0"). It then joins the existing text and the typed text. If that string contains a comma, it uses StringExtensionsKt.containsText and StringUtils.replaceText to turn the comma into a dot. After that it parses a double and accepts only values from 0.0 to 100.0. I want the same calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to StringsKt.contains$default and StringsKt.replace$default from kotlin.text. The other classes making the same move already use these forms. The contains$default call in FragmentEditStoreObserver passes the same ignoreCase false and the same mask value 2, with a trailing null for the unused marker. That should make the behaviour match exactly: "12,5" still becomes "12.5" and parses as 12.5.

I'm keeping the arguments as they are, not switching to a call without the mask, so the defaults resolve the way they did before. The Logger import stays. I should check the project for any remaining imports of the old wrapper packages, and see whether those packages can be deleted after every caller moves.

A test should cover comma input, dot input, values of exactly 0 and 100, and values just above 100.